The presence priority a user picks in the settings is lost when the app restarts. It is not saved with the other settings such as the nickname and GMT offsets, so it falls back to its default on every launch. The chosen priority should survive restarts.

Today the settings save in Storage writes the sound, view options, GSNick, gmt and gmtl values as a flat sequence through a DataOutputStream. The load reads them back in the same order into a Hashtable. Priority is not part of that sequence, so nothing keeps it between runs. The fix is to add a "prio" integer in the same style, written and read right after gmtl, since the format is order-dependent. The main class already copies each value into and out of the Hashtable, so it must also put priority on save and get it on load.

Edge case: a record saved before this change ends after gmtl. The extra readInt will then hit EOF. The load catches EOFException, but I still need to check what that handler does. If it drops the whole settings table, an old user loses every setting, not just priority, and the startup code that unboxes "prio" must not see a null. A test should round-trip a priority value and also load an old-format record.